The school attendance and create-school activity subclasses refer to view-binding, background-execution and intent-builder types through short, unclear names such as org.a.b.e.c and org.a.b.a_2. These do not match the annotations library API the project uses, and they import ActivityExtras from a package it no longer lives in. So these screens do not build, or bind against the wrong types. I want each of these activity subclasses to compile against the real library API and the current ActivityExtras location, with the same behaviour as today.

Right now SchoolAttendanceMainActivity_ implements org.a.b.e.a_2 and org.a.b.e.b. It holds an org.a.b.e.c as its viewHelper and calls one-letter static and instance methods on it. In onCreate it swaps that helper in, registers itself and calls the base onCreate. Then it restores the previous helper and sets the layout. Each setContentView overload notifies the helper, and the callback named a(rootView) looks up mDataListView and calls initViews. refresh hands an AttendanceMainRefreshTask to org.a.b.a_2.a. The IntentBuilder extends org.a.b.a.a_2, gets its context from fragment.q(), and launches through supportFragment.a(super.b, requestCode). The flow itself is sound. What is wrong is the names. None of them match the AndroidAnnotations API, and the ActivityExtras import points at torvafen.android.libary.utils.activity, which is probably no longer where that class lives.

The fix is a rename onto the real API. Each opaque name maps to its meaning from how it is used. The marker interface the activity passes to the helper becomes HasViews. The listener it registers becomes OnViewChangedListener, with the callback onViewChanged. The helper becomes OnViewChangedNotifier, using replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The task runner becomes BackgroundExecutor.execute. The builder base becomes ActivityIntentBuilder, whose intent field and startForResult replace b and a. On the support fragment, q() becomes getActivity() and a(intent, code) becomes startActivityForResult. I use fully qualified names inline and do not add imports. That keeps the edit mechanical and matches the existing style of this file.

I considered adding thin adapter classes under the short names so that nothing here has to change. That would hide the mismatch and leave every generated subclass tied to names nobody can read. Correcting the references directly is clearer. The other activity subclasses, SchoolAttendanceMonthActivity_, CreateSchoolStepSchoolActivity_ and CreateSchoolStepClassActivity_, need the same treatment, including the ActivityExtras import. Other generated subclasses probably use the same pattern and still need a look.

One thing I leave alone is ActivityExtras.a(this). That is a project method, not a library one. Only its package changes, so the call stays as it is, and I need to confirm that a still exists on the class at torvafen.android.libary.utils.helper. I also keep the ordering that matters. Dependencies are injected before super.onCreate. The previous notifier is restored right after super.onCreate. The layout is set afterwards, so onViewChanged runs from setContentView after the base onCreate. In startForResult the support fragment still takes priority over the platform fragment, and the builder's own context is the fallback. refresh still bypasses handler_, as its comment says.

There are edge cases to keep in mind. If the layout lacks mDataListView, dataListView is null when initViews runs, and nothing changes that. The Fragment constructor of IntentBuilder now depends on getActivity(), which can be null if the fragment is detached. That matches the library's usual contract and is not new behaviour. The overridden onViewChanged has to match the interface signature exactly, or the @Override will fail to compile.

A test should check the following. Launching SchoolAttendanceMainActivity_ inflates the shared layout and triggers onViewChanged exactly once per setContentView call, with dataListView bound. refresh submits its task through the background executor. IntentBuilder built from a support fragment calls that fragment's startActivityForResult with the builder's intent and request code. A builder built only from a context falls back to the base startForResult. A compile of all the affected subclasses is the first check.